The message center screen has no working tab row. Its strip is a plain view with nothing in it, and the pager is a ViewPager2, so there are no tappable page titles. The unread marker cannot be shown on a tab either. Users need a tab per page with its title, and tapping a tab should switch to that page. A tab should also be able to carry a red-dot flag for unread messages.

The binding for fragment_message_center now types psStrip as a bare View and vpPager as ViewPager2. Fragment code therefore cannot give the strip any tab behaviour or attach it to the pager. Adding a tab strip class that understands the classic ViewPager API is simpler than wrapping ViewPager2. That strip would read titles from a PagerAdapter, listen through addOnPageChangeListener, and put a flag drawable on a tab. So I am switching the pager to androidx.viewpager.widget.ViewPager and adding the new PagerSlidingTabStrip view. The binding fields and the constructor parameters change to those types, and the Impl casts bindings[1] and bindings[3] to match. The layout XML has to declare the same classes. The fragment's adapter probably also needs to move from a ViewPager2 adapter to a PagerAdapter, which still needs a look.

Edge cases: the pager may have no adapter when the strip attaches, so the count is 0 and no tabs appear. A flag set before the tabs exist must be stored and applied later. A test should pin the following: one tab per page with the page's title; a tab tap changes the current item; the shown page's tab is selected; a flag shows on and clears from the right tab; and the load listener fires once the tabs are laid out.